The shop's "more products" list skips a page of products if a load-more request fails, because the next attempt asks for the page after the failed one. Separately, loading SKU stock leaves the loading indicator on screen and gives the user no error when the request fails.

Today the presenter resets page to 0 when isLoadMore is false and then pre-increments it in the getShopProductList call. The counter therefore advances before the request, whatever its outcome. When that request's onError fires, nothing happens, so a retry asks for page+1 and one page is never shown. The smallest fix is to step page back in onError. That keeps the pre-increment pattern and the existing comment's model, and I'll update the comment to match. Incrementing only in onSuccess would be cleaner, but it would mean passing page+1 explicitly and reworking the reset logic. On a failed first load, page goes back to 0, which is still correct.

For the SKU stock call, finished and onError are empty. I'll call mView?.dissMissLoad() in finished and showError(e) in onError, probably matching how other callbacks in this presenter handle errors. Tests should check that a failed load-more followed by a retry requests the same page, and that a stock failure hides the loader and reports the error.